The game screens each implement the shared game-event listener under their own method names, so they drift from the single listener used by the JavaScript bridge. The poker screen should answer the same bridge callbacks as the other game screens, so web messages reach it consistently.

Right now this poker activity imports GameEventListener from the events package and overrides postWebViewTask, onGameEvent and readGameName. The sibling activities use still other names, such as onWebviewTaskRequested, onGameStarted and onGameNameRequested. The bridge dispatches on message text like "refreshGame" and "shareInvite", so the callback names should be those words. I point the import at listeners.GameEventListener and rename the overrides to refreshGame, handleBackButton and shareInvite, keeping their bodies unchanged: refreshGame still posts BackgroundInitTask(this, 8) to the web view.

The other activities, the fragment and the bridge probably need the same renames so everything compiles against one interface. That includes setOrientation, which this file does not override in the hunks I'm touching, so I still need to check that it is implemented somewhere reachable. A test should check that a "refreshGame" message ends up posting the init task here, and that the activity satisfies the interface with all @Override methods in place.